In MobileUtils, some local variable names mislead the reader. In getAdvertizingId the advertising ID is stored as "deviceFingerprint", and the MAC lookup uses the meaningless name "info1". Rename them so each name says what it holds. Behavior must stay exactly the same.

In the MAC address lookup, the WifiInfo from wm.getConnectionInfo() is held in a variable called info1, which says nothing about what it is. In getAdvertizingId, the value returned by tapjoyGpsHelper.getAdvertisingId() goes into a variable named deviceFingerprint, so a reader could think it is a composite fingerprint instead of the raw advertising ID. It is then logged and passed to MD5. I'm renaming these to wifiInfo and advertisingId. That is purely a naming cleanup.

The Log.d tag stays "deviceFingerprint", because someone might filter logcat on that tag. The method name getAdvertizingId keeps its spelling, since callers elsewhere probably depend on it. Null or empty handling stays with MD5, as the existing comment says. No new test is needed. Any existing test that checks that MD5 of the advertising ID comes back unchanged should still pass.